The offline session wiring uses misleading and mismatched types. The server-version holder is typed as a "session notification adapter", even though callers only compare it against V2 to choose the V2 or legacy path. The repository's cache-cleared callback is also typed differently from what the offline repository factory hands it. I want the server version typed as an API version throughout the offline repository, its factory and the attachment sync code. I want the cache-cleared callback to use the environment component on both sides. The dependency graph should then line up, and the code should say what it means.

The offline repository factory stores 28 providers and forwards them, in constructor order, to OfflineRepository through provideInstance. Three of them travel as holders rather than resolved values: the analytics tracker, the server-version provider and the last one, currently typed Provider<AlComponent> from app.component. Inside OfflineRepository, the version holder is only ever read with get() and compared against V2. That happens when building a document and when fetching a document group. The last holder is read in the cache-clearing path, null-checked, and then sent onCacheCleared.

The problem is naming and type agreement. Provider<SessionNotificationAdapter> is really the server API version, which makes every V2 branch read oddly. The cache listener is worse. The repository currently declares it as Provider<CacheClearedListener>, but the factory declares and forwards Provider<AlComponent> from app.component. Those two sides should agree on one type, so the factory's holder ends up in the repository's cache listener field as the same type. I'm moving both sides to ApiVersion for the version and app.environment.AlComponent for the cache-cleared callback.

In the factory I'll drop the app.component.AlComponent import and write app.environment.AlComponent fully qualified in the field, the constructor, create and provideInstance. An import would read shorter. The fully qualified name, though, leaves no doubt about which AlComponent is meant, since another class by that simple name lives in app.component. The SessionNotificationAdapter import becomes ApiVersion from the same app.rest.tracking package. Field names like userSession and timeSource, and the provideInstance parameter names sessionNotificationAdapter and alComponent, stay as they are. Renaming them here only churns lines without changing behaviour.

There are a few things to keep intact. The comment on create says its parameter order must match the constructor's, and provideInstance has to keep matching the OfflineRepository constructor. I'm only changing types at positions 25 and 28, not moving anything. The version and the cache listener must stay holders. AttachmentSyncService relies on reading the version once per attachment, so a version change between items applies to the rest of the list. The repository likewise reads it at call time, not at construction. The cache listener's get() may return null, and the repository already guards against that. Nothing about that null handling should change.

Beyond this factory, OfflineRepository needs the matching field and constructor types and its V2 comparisons switched to ApiVersion.V2. AttachmentSyncService and AttachmentSyncServiceFactory need Provider<ApiVersion> in their fields, constructors, create and provideInstance, with the per-attachment V2 check updated. Whatever module binds the version and the environment component probably needs a look too, so the graph supplies Provider<ApiVersion> and Provider<app.environment.AlComponent>. Any remaining references to SessionNotificationAdapter.V2 or CacheClearedListener in related code should be tracked down.

A test should build the repository through the factory with stub providers. With the version provider returning ApiVersion.V2, document loading should take the params-and-query path. With any other value it should take the network path. Changing the provider's return value between calls should change the branch, which proves the holder is read lazily. Clearing the cache should call onCacheCleared on the environment component the provider returns, and should not fail when that provider returns null. A matching attachment sync test should flip the version mid-list and check that later items follow the new value.